Every caller of CxfBusinessExtensionFactory.get still casts the returned extension to its interface, even though the call already names that interface. Callers should get a correctly typed extension straight from the lookup, so the redundant casts go away and type mismatches show up at compile time.

In the session listener's logout path, the code checks CxfBusinessExtensionFactory.exist for IBusinessExtensionLogonLogout. If the extension is present, it fetches it with get and casts the result to IBusinessExtensionLogonLogout before calling onLogout on the session. The cast exists only because get presumably returns a loosely typed object. The same pattern appears in the connection services, the custom table utils, and the role, user, mail-type and application-config businesses. I plan to make get generic on its class argument so it returns that type directly. The factory still needs a look to confirm how it stores instances. With that in place, every cast site is dropped at once.

Keeping the casts and only tidying them was the alternative, but it would leave the unchecked conversion spread across callers. Behaviour must not change: the exist guard still runs before the lookup, and traceLogout still runs afterwards. A test should check that a registered logout extension receives onLogout with the session, and that logout still traces when no extension is registered.